Selecting an episode in the series details screen stores its position and list in the old data-package player state. The player and its controls now read the shared player hand-off state, so the chosen episode may not be the one that plays. The selection and the player should agree.

Right now EpisodeSelectListener.onItemClick returns early when activity.episodes is empty. Otherwise it writes the position into data.ThemeSettings.episodePosition, then clears and refills episodeList before the player launches. The player controls check ThemeSettings.episodeIndex against episodeList.size() to decide whether the skip-next button follows the controls. ClickListener and the player's episode overlay also write episodeIndex. The config.ThemeSettings class keeps episodes and episodeList as one final list under two names. So the fix is to import config.ThemeSettings and write episodeIndex. Keeping a separate episodePosition alive would only leave two fields to drift apart.

The empty-list guard and the clear-then-fill order stay as they are. I also update the comment so it names episodeIndex. I still need to check every remaining reader of episodePosition or of data.ThemeSettings. A test should select position N on a non-empty list and check that episodeIndex equals N and that episodeList holds the episodes when the player starts. It should also check that nothing changes on an empty list.